In the logistics order list, a user can start paying for an order with its "to pay" button, but nothing checks that the list catches up once the payment finishes. A paid order should disappear from the unpaid tab after the payment-finished broadcast, and the payment screen should get the right order number. Without coverage, the list could silently go stale after payment and users would see orders still waiting to be paid. A test should guard this flow end to end.

The existing test in LogisticsOrderActivityTest covers cancelling a quoted order: it clicks through the dialog, waits for the success toast, then waits for the adapter count to shrink. Nothing exercises the pay path. From the list, the tv_to_pay button on a row is meant to open PaymentCMBActivity, and when payment completes the activity probably listens for the "com.solvirio.autostreets.action.PAY_FINISH" broadcast and reloads. That reload is what I want to pin down, since a missed broadcast registration or a missing refresh would leave a paid order sitting in the list.

I'll open the third tab (index 2), find the row whose tv_total_price contains "800.00", and click its pay button. The started intent should carry KEY_ORDER_NO "WL805". Then I'll stub the validataPay call through Waits.post with orderId=805, voucherIds=R702, orderFlag=1, send the PAY_FINISH broadcast from the activity, and wait until no row shows that price. I'm finding the row by freight text rather than by position or adapter count. The reload after payment changes the list, and a count check, like the one the cancel test uses, would depend on how many orders the stub returns. The text lookup states the actual claim, that this order is gone.

The helper rowPriced lays out the list first. It skips index 0 and the last index, because the cancel test's count of Math.min(quoted - 1, 10) + 2 suggests the adapter wraps orders with a header and a footer. It tolerates null view holders for rows that are not bound, and returns null when nothing matches, so both "row appears" and "row disappears" can be waited on with until. No production code changes here. The only new imports are Intent and PaymentCMBActivity.